Token rows in the list do not refresh when only a token's rate changes. The displayed price or value stays stale until something in the token info itself changes. Any change to a row's joined data, rates included, should count as a content change so the row redraws.

Right now `TokenInfoDiffCallback.areContentsTheSame` compares only `getTokenInfo()` of the old and new `TokenInfoJoinSplTokenRates`. The comment there says so plainly: a change in the rest of the joined row is not treated as a content change. That rest probably includes the rates, so when a rate updates and the token info does not, DiffUtil decides the row is unchanged and skips rebinding it. That explains the stale values.

The fix is to compare the whole joined item with `Intrinsics.areEqual(oldItem, newItem)`. I'm leaving identity in `areItemsTheSame`, keyed on the token address, alone. This only helps if `TokenInfoJoinSplTokenRates` has structural equality covering both the token info and its rates. I still need to check that, and also how a null or missing rate compares. I'll update the class doc to say contents come from the joined row. A test should check that two rows with equal token info but different rates are reported as different contents, while fully equal rows still compare as the same.